The video clip screen is supposed to stop users from trimming a clip down to less than three seconds, but no test covers this. If the range seek bar's clamping breaks, a user could drag the start thumb into the end thumb and get an unusable near-zero clip, and nobody would notice. I want a regression test showing that dragging the start thumb all the way right still leaves at least a three-second selection ending at the clip's end.

The existing tests in VideoTest drive the clip screen through openClip with a temporary file and check toasts, title-button state and whether the activity finishes. None of them touch the RangeClipSeekBar itself. I'll find the bar the way the screen builds it: it is probably the first child of the layout with id fr_videoclip_seekBarLayout. I'll cast that child and first assert that its width is greater than zero. Without that check, a zero-width view would turn the drag into a no-op, and the test could pass or fail for the wrong reason.

The gesture is a plain sequence of ACTION_DOWN at x 0, ACTION_MOVE to the bar's full width, and ACTION_UP there, all at a y inside the bar. I send them through dispatchTouchEvent so the bar's own touch handling decides which thumb is grabbed and how far it may move. This is the worst case: the start thumb is pushed as far as it can go, against the end thumb. With the test source, the clip length is probably 20000 ms, so I expect getSelectedMaxValue to stay at 20000 and getSelectedMinValue to be clamped at 17000. That exact pair pins both rules: the end thumb is not pushed along, and the gap is exactly three seconds rather than just some non-zero amount. I need to import ViewGroup and RangeClipSeekBar. No production code should need to change if the clamping already works.